The chat screen is fragile around its socket connection. If the user sends a message before the background connection has finished, or when the chat server cannot be reached at all, sending crashes on a missing client. When the screen is closed, the shared socket client still holds on to it and keeps delivering p2p messages to it. Sending should wait for the connection and quietly do nothing if there is none. Leaving the screen should stop it receiving messages, so closed chats neither crash nor linger.

Right now initlistview starts a local Thread that calls SocketClient.GetInstance and stores the result in the client field, then registers a main-looper Handler for OptionType.p2p. The send path starts its own thread that calls client.sendMessage directly. Nothing orders these two threads, so a quick send can see client still null. The field is not volatile either, so even after the assignment the send thread is not guaranteed to see it. The task also implies that GetInstance can fail to reach the chat server. If it returns null, the registration call crashes the connecting thread.

I'll make the connecting thread a field, th, and mark client volatile. The send thread joins th before reading client and skips the send when client is null. If interrupted, it just gives up. Joining is simpler than a latch or a retry loop, because the thread object already exists and join also gives the ordering I need. The connecting thread returns early when client is null, so no handler is registered. This runs off the main thread, so blocking there is fine. The own-message echo through the main handler stays as it is, so the UI still shows the text even when it cannot be sent. That may need a later look.

For teardown I'll override onDestroy and call client.removeHandler for the p2p key when client is set. I still need to confirm that SocketClient provides removeHandler with that signature. A test should check that a send issued before the connection completes is still delivered, that a null client causes no crash, and that no p2p handler remains after destroy.